The complaint-record reply handling in the complaint screen treats a missing reply and a reply with no data list in two separate places, doing the same thing in each. I want both cases handled in one place, so the handler reads clearly without changing what the user sees.

When the `COMPLAINT_RECORD` message arrives, the handler casts `msg.obj` to `Complaint`. If that is null, it calls `closeload(loading_view, loading)`, calls `xRefreshView.stopLoadMore()` and returns. Further down, the branch that handles a reply whose data is missing has its own else that repeats exactly those two calls. So the same "nothing to show" exit is written twice. That makes it easy for one copy to drift from the other the next time someone edits it.

I'll widen the early guard to `complaint == null || complaint.getData() == null` and drop the trailing else. I prefer that to keeping the else and merging into it, because an early return keeps the main path flat. I still need to check that nothing between the guard and that else runs before the data check. If something does, moving the exit earlier would skip it. A test should confirm that both a null reply and a reply with null data close the loading view and stop load-more. It should also confirm that a reply with data still fills the list as before.